Tests that need an incoming private message from another chat user each fake it by hand. They switch the chat client's current user, send the message, and switch back. This is repeated in several test classes, is easy to get wrong, and clutters the tests. I want one shared way for a test to say "user X sent me this text".

Today conversationSettingPinsMutesAndClears keeps the uid returned by Accounts.ppuSignedIn(). It sets RongIMClient's current user to "501", sends a PRIVATE message to that uid, then sets the current user back to the uid. ShareScreensTest does the same dance. If a test forgets the final setCurrentUserId, every later step runs as the wrong user. So I'm moving this into a static Accounts.messageFrom(from, text) next to the sign-in helper. It reads the signed-in user from chat.getCurrentUserId() and doesn't take the uid as a parameter. That way callers just sign in and then state the sender and text.

This rests on one assumption: after ppuSignedIn the client's current user is the signed-in uid. The old code's reset to uid suggests so, but it's worth a check. Once the helper is in, this test no longer needs the uid local. ShareScreensTest also drops its Conversation import. The setting test still uses RongIMClient and keeps it. The existing assertions on pin, mute and clear for target 501 should still pass unchanged.